In the main activity's bottom-navigation listener, the local variable holding the result of beginTransaction() is called fragmentCtx. The name suggests a context object, not a FragmentTransaction, so readers misjudge what is passed to transitionToFRG. Rename it to say it is a transaction. Behaviour must stay exactly the same.

In MainACT, the listener registered with setOnNavigationItemSelectedListener reads the currently selected menu item. It then opens a fragment transaction from supportFragmentManager and stores it in fragmentCtx. For each of the five menu ids (album, flower pot, home, message, setting) it hands that transaction, a fresh fragment and the item id to transitionToFRG. Any other id returns false from the listener. The value is a FragmentTransaction, and "Ctx" reads like an Android Context, which is misleading when the helper's first parameter is probably typed as a transaction. Calling it transaction matches what beginTransaction() returns.

This is purely a local rename inside one lambda, so nothing outside it changes. transitionToFRG's signature and its parameter name can stay as they are. The call order, the fragments created and the early return in the else branch remain identical. I only need to rename the declaration and replace every use in the when block so none keeps the old name. No new test is needed. Existing navigation behaviour, where each menu item shows its fragment, should hold unchanged.